The config binding classes in com.quasaria.prod.config.castor (Rule, Condition, BoundLimits, Button, BooleanValue, CardType and others) each carry their own Castor plumbing for validating, marshalling and unmarshalling. Nothing needs this per-object API. It drags Castor XML exception types into every bean's public surface and bloats each class. These should become plain serializable data holders with fields, getters and setters only.

Each class, Rule included, currently defines isValid(), which calls validate() and returns false on a ValidationException. It also has validate(), which builds an org.exolab.castor.xml.Validator and validates this. Then there is marshal(Writer), which hands off to Marshaller.marshal, and a static unmarshal(Reader) that casts the result of Unmarshaller.unmarshal for its own class. The four methods are near-identical boilerplate copied into every config bean. They tie each bean's public API to Castor exception types even though the beans themselves are only data. I plan to delete all four from every class in the package rather than pull them into a shared base class. A base class would keep the Castor coupling and the signatures, which is the very thing I want gone. If any code still needs XML reading or writing, it can call Castor's Marshaller and Unmarshaller directly.

The risk is callers. I still need to search the whole project for Rule.unmarshal, isValid(), validate() and marshal( on these types and update them, or the build breaks. I also need to check whether the castor imports become unused anywhere. The fields, setters such as setValue, and Serializable stay as they are. The useful check is that the project compiles without these methods. Any existing config-loading test should also keep producing the same Rule and Condition objects with their values set.